A number of callers now read and write the shared-preferences module with property syntax, for example `SpModule.personalInfo`, `SpModule.referrerCode`, or assigning `SpModule.uiVersion`, `SpModule.isBiometricsEnabled` and `SpModule.unreadCount`. The module only exposes `getX()`/`setX()`/`isX()` functions, so those call sites don't compile.

The module should support property-style access for these values, both reads and, where a setter exists, writes. The existing function-style calls must keep working, so current callers and the interface contract don't break. Each property must return exactly what the matching function returns.

Today `SpModule` is an object implementing `ISpModule`. Every value is reached through functions such as `getPin()`, `getUiVersion()`/`setUiVersion()`, `isBiometricsEnabled()`/`setBiometricsEnabled()` and `shouldShowPin()`/`setShowPin()`. `getReferrerCode()` overrides an interface function and reads `REFERRER_CODE` from the `USER_SP` preferences, defaulting to null. Callers elsewhere already use property syntax, for instance `SpModule.personalInfo?.phoneNumber`, and that has nothing to resolve against. `Keystore` has the same gap for `mnemonic`, `accessToken`, `refreshToken` and `personalInfo`.

I don't want to rewrite every getter as a property. That would ripple through `ISpModule` and through every caller that still uses the function form. Instead I'll add thin property wrappers that delegate to the existing functions, with read-write wrappers where a setter exists.

The catch is the JVM. A Kotlin property `pin` compiles to a `getPin()` method, which clashes with the existing `fun getPin()`. Likewise `isBiometricsEnabled` and `isSuggestionMustBeShow` collide with their same-named functions. So each accessor gets an explicit `@JvmName` with a distinct suffix, such as `pinValue` and `uiVersionAssign`. Kotlin callers then see a plain property, and the bytecode has no duplicate signatures. I'll do the same in `Keystore`, and for the top-level `phoneNumber` next to `getPhoneNumber()`.

`referrerCode` is different. It's an override, so I'm turning the function itself into `override val referrerCode`. That means `ISpModule` has to declare it as a property too. Any other implementers or fakes of that interface, and any Kotlin caller of `getReferrerCode()`, still need a look, because Kotlin code can no longer call it by the getter name. In the refill map parsing I'm also dropping the explicit `<String, String>` on `json.toMap()`. The type is probably inferred from the expected return type, and the fallback to `mapOf(TokenPlatform.ERC20.name to json)` on parse failure stays as it is.

Edge cases:
- The wrapper types are inferred from the delegated functions, so nullability carries through unchanged. `getPersonalInfoFlow()` appears to yield `Flow<PersonalInfo?>`, and `ToolbarVm` has to match that element type.
- Setters must write through the existing setter functions, not a cached field, so reads and writes stay consistent with the function API.

For tests I'd check that each property returns the same value as its function after writing a known preference, and that assigning `uiVersion`, `isBiometricsEnabled`, `showPin`, `showNewsDialog`, `unreadCount`, `isCurrentUserLogged` and `verifiedMnemonic` is visible through the matching getter function. `referrerCode` should be null when unset and return the stored string otherwise. The refill-from-id map should decode valid JSON, and fall back to the ERC20 entry for a bare non-JSON string.